The generated fragment classes in dosh.schema.model.authed.fragment, DynamicPropertyDetails among them, depend on types and methods with opaque names: p_2, m_2, n_2, o_2, t_2, and calls such as h, a and b. Nobody can tell from the code what a field descriptor, reader, writer or null check is, and the fragments can't be checked against the Apollo runtime they are meant to work with. I want these fragments to use the Apollo response API under its real, readable names, with read and write behaviour unchanged. That keeps the generated models maintainable and consistent across the schema package.

Right now DynamicPropertyDetails builds its $responseFields array from p_2.h calls, checks its three constructor arguments with t_2.b, and exposes a marshaller typed as n_2 whose marshal method takes an R2.p_2 writer and calls writer.h. Its Mapper implements m_2 and reads each field through o_2.a. The behaviour is simple: three required string fields, __typename, key and value, are read and written by index. The problem is that none of those names says what it does, so the class can't be matched against the Apollo API it plainly follows. That API has a field descriptor, a mapper, a marshaller, a reader, a writer and a null-check helper.

I am going to map each name to its Apollo counterpart. p_2 becomes ResponseField, with h becoming forString, because all three fields are plain strings. t_2.b becomes Utils.checkNotNull. n_2 becomes ResponseFieldMarshaller and the writer becomes ResponseWriter with writeString. m_2 becomes ResponseFieldMapper, and o_2 becomes ResponseReader with readString. I'm using the direct typed methods rather than a generic custom-type path, since every field here is a String and the schema marks each one non-nullable. The fourth forString argument stays false for all three fields. The order of the array does not change, and this matters because the doc comment warns that the marshaller and Mapper address entries by index.

The other fragments need the same treatment so the package stays consistent. FeedItemPillDetails and ContentFeedSectionLayoutBasicDetails write enums through rawValue() and parse them back from strings, and FormattedTextDetails has two nullable fields, htmlText and markdownText. Those need care to keep the nullable flag true on exactly those fields. I also need to fix comments that mention the old names. Two comments were rewritten by plain name swapping and now read wrongly: "Utils.b rejects null" and "ResponseField.h". I should correct them to checkNotNull and forString. The two-letter packages probably have other users elsewhere in the project, and those still need a look before anything is dropped.

The constructor still rejects null for each argument with the same messages, such as "key == null". Tests should pin down three things. First, a round trip: marshalling a DynamicPropertyDetails and mapping it back gives an equal object with __typename, key and value in the right places. Second, a missing key or value makes the Mapper fail with the expected message. Third, the $responseFields entries keep their names and order.